The calling screen has two lifecycle leaks. The clipboard listener stays registered with the system clipboard forever, even after the call screen goes away. This keeps the view alive and keeps running its callback. Separately, a wallpaper blur task posted to the keypad background can run after the source bitmap is gone and crash. Both should be tied to the view's life.

Right now the clipboard setup calls clipboard.addPrimaryClipChangedListener with an anonymous listener and never removes it. The ClipboardManager is probably longer-lived than the screen, so it holds the listener, and through it the editText and this control, after the screen is gone. Later clipboard changes still run onPrimaryClipChanged against a dead view. To fix it, I keep the listener in a local, clipListener. I register it only while editText is attached to a window, using a View.OnAttachStateChangeListener: add on attach, remove on detach. Because the attach-state listener only fires on future transitions, I also register right away if editText.isAttachedToWindow() is already true. This ties the listener to the view without needing an explicit teardown call from the owner. It also survives detach and reattach, which a single remove in some destroy method would not. A test should attach, detach and reattach the view and check that the clipboard callback fires only while it is attached and is never registered twice.

The blur Runnable posted on ivKeypadWallpaper reads mainBitmap when it runs. By that time the bitmap may have been cleared, so I return early when mainBitmap is null rather than halving and blurring a null image.